The scoreboard composable stores each team's remembered action in a throwaway local variable just to cast it to Callback before building that team's ScoreboardButton. This extra indirection clutters an already long function. The wanted outcome is tidier code in which each team's button receives its callback directly, while the scoreboard looks and behaves exactly as it does now.

Right now, for each team, the code fetches the remembered value from the composer. If it is uninitialized, it creates a ScoreboardDelegate with the context, vibrationEnabled, viewModel and an index (2 for the first team, 0 for the second) and stores it with updateRememberedValue. It then assigns `(Callback) action1` to `callback1`, and likewise `action2` to `callback2`, and uses that local once as the last argument of the ScoreboardButton constructor. Neither local is used anywhere else, so they are pure noise.

I'll put the cast inline in the constructor call for both button1 and button2. The remember logic, the argument order, the white and blue colours and the serve flags all stay as they are, so behaviour does not change. The cast still runs at the same point, so any ClassCastException would surface just as before. I could restructure the whole remember pattern into a helper, but that is a bigger change than this cleanup needs. No other file changes alongside this one. Existing tests that tap each team's button should still pass unchanged.